The scan-result step in OperateTest must keep working once the shared wait helper also holds off until requests finish and the main looper is idle. Otherwise the wait would end holding no scan intent and the test would fail.

Here the scan step waits by calling waitFor with a lambda that stores shadowOf(a).getNextStartedActivityForResult() into scan[0] and checks it is non-null. That lambda assumes it is evaluated until it first returns true and then never again. The shared waitFor now returns only when the condition holds and the app is quiet: no active or queued AsyncTask work, and an idle main looper. So the condition can be re-evaluated after it first succeeds. Each call consumes one entry from the shadow's queue, so a later call probably yields null, overwrites the captured intent and loses it.

I make the lambda return true as soon as scan[0] is already set, and poll only while it is empty. The same guard goes into next in MineTestSupport and nextStarted in AppTestSupport. A test should confirm the CaptureActivity intent survives extra polls.